The Gson-backed JSON mapper turns objects into bytes and parses bytes back using whatever default charset the JVM happens to have. JSON exchanged with other processes or machines should be UTF-8. Today, on a JVM whose default is not UTF-8, non-ASCII text such as "Zoë €" is written in the wrong encoding, or fails to read correctly from UTF-8 input. Output and input should always be UTF-8, regardless of platform settings.

Right now toJsonBytes wraps its ByteArrayOutputStream in an OutputStreamWriter with no charset. Both fromJson overloads, for a Class and for a GenericType, build an InputStreamReader with no charset either. So both sides use the platform default. A comment in the Class overload defends this on the grounds that bytes from toJsonBytes decode the same way in the same JVM. That only holds for a round trip inside one process. Bytes that come from or go to anything else are only correct when the default happens to be UTF-8. The real cause is that the encoding is implicit.

I will pass StandardCharsets.UTF_8 to the writer and to both readers. UTF-8 is the encoding JSON is normally exchanged in. I will also delete the now-wrong comment. I am fixing all three places, not just the writer, because a mapper that writes UTF-8 but reads with the default charset would break its own round trip on non-UTF-8 platforms. The flush before returning the array stays as it is. Malformed input should still come back as an IOException through wrapExceptions.

A test should use a name with characters outside ASCII, such as "Zo\u00eb \u20ac". It should check three things: that toJsonBytes returns exactly the UTF-8 bytes of the expected JSON, and that both fromJson overloads read that name back from UTF-8 bytes. It should also cover malformed JSON, expecting an IOException caused by JsonSyntaxException, and a null argument, expecting a NullPointerException.